Several places in the app give parameters and locals throwaway names such as `s`, `userBean1`, `i`, `v1` and `bean1`. The user-info result, the service-phone config and similar callbacks are hard to read because the name says nothing about the value. Rename these to names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MineFragment, `resultUserInfo` takes `userBean1`. It is easy to confuse with the `userBean` field it is assigned to, and it is also what gets passed to `dataBind.setData` and `savaUserInfo`. `servicePhone` takes a `ConfigBean` named `s` and reads `getValue()` three times: for the empty check, for the popup text and for the `tel:` URI. I am renaming these to `info` and `configBean`. I considered reusing `userBean` with `this.userBean`, but that keeps the ambiguity with the field, so a distinct name is better. The callers in MineFragP get the same treatment in their `getData` overrides. The other renames in this pass follow the same pattern: `money` for the parsed withdrawal amount, `item` and `orderType` in ProcessAdapter, `good`, `popupView`, `eventType` and `builder` elsewhere.

This is purely local renaming. Nothing public changes name, so no other call sites need to change. Lambdas need care: the new lambda parameter must not shadow an existing local. In `servicePhone` the lambda parameter is `view`, which is unaffected. Tests should confirm only that behaviour is unchanged. An empty service number still shows the toast rather than the popup, and the dial intent still uses the config value.